The link-manage bottom pop listener still uses unclear names. The event it receives is cast to an unexplained `kotlin.m_2` type, and the pop is closed through a method called `e()`. Nobody can tell from reading it that the listener receives a Unit click event and then dismisses the pop. The listener should use the readable names that the rest of the popup code is moving to, and its behaviour must not change.

Right now `accept` casts its argument to `kotlin.m_2`. In cases 0 and 1 it asks for a link value through `LocalDataUtils.promptForLinkValue`, passing a new listener of kind 3 or 4. It then calls `linkManageBottomPop.e()` to close the pop. The same naming turns up in the sibling consumers for group add, home open, import image, evaluate detail and icon calendar select. There, `m_2` is the Unit click payload and `e(...)` is the dismiss call. So this file should follow the project-wide switch to `kotlin.Unit` and `dismiss()`. I'm not giving it a local alias, because that would drift from the others.

It is only a rename. The toast for a missing or badly formatted link, the order of prompting before dismissing, and the follow-up kinds all stay the same. The rename only compiles if the pop base class exposes `dismiss()` with no arguments, as `EvaluateDetailBottomPop` already uses it, and if the Unit type resolves everywhere. I still need to check the other callers of `e()`. A test should confirm that tapping either option with a valid link prompts for the value and then closes the pop, and that an invalid link shows the toast.